After buying break infinity upgrade 6, the dimension boost autobuyer panel should refresh so it reflects the new state. It currently goes through a separate section-update helper instead of the refresh path that is meant to own that panel now.

In breakInfinityUpgradeStep, upgrades 6 and 8 change what the autobuyer panels show, so on the main dispatcher the code refreshes them. For i == 8 it calls refreshAutobuyerViewsForIndex(3, ...). For i == 6 it calls updateDimBoostAutobuyerSection, which is imported from the unnamed package. I want this branch to call updateDimBoostAutobuyer instead. That function is probably the dimension boost refresh that the rest of the autobuyer code now relies on, and it resolves without an import, so it likely lives on MainActivity or in this package. Once the call is gone, the import for the section helper is no longer used here and can go. Another option would be to route upgrade 6 through refreshAutobuyerViewsForIndex with some index. But I don't know which index maps to the dimension boost panel, so I'm keeping the dedicated call.

I still need to check whether updateDimBoostAutobuyerSection has any callers left elsewhere, and whether updateDimBoostAutobuyer must run on the main thread, as it will inside withContext(Dispatchers.Main). A test should confirm two things. Buying upgrade 6 must update the dimension boost autobuyer view. Upgrade 8 must still refresh index 3.